In SlideUpListener, the field that holds the panel content height is named `stroke`. It is loaded from the scroll-layout content height dimension and is used to raise the screen number view when the panel expands. The name says nothing about what the value is, so the expand margin math is harder to read. The field should carry a name that says what it holds. Behaviour must not change.

The constructor reads the screen number view's bottom margin from its RelativeLayout.LayoutParams and keeps it as `screenNumberViewStartOffset`. It then loads R.dimen.scroll_layout_content_height, cast to int, into a field called `stroke`. Later the listener sets the bottom margin to the start offset plus that value, so the view rises above the expanded content. The comment there already calls the value "the content height". The name `stroke` suggests a border width and it is unclear why it was chosen. A reader has to trace the resource id to learn what the value means.

I'll rename the private field to `contentHeight` so it matches the dimen name and the comment. Introducing a separate constant or a lookup at each use would add a bigger change for no gain. The field is private, so only its two uses in this class need updating. I still need to check that nothing else, such as reflection, depends on the old name. The same naming cleanup is being done in other classes alongside this one. Nothing changes at runtime: the resource, the cast and the margin sum all stay the same. So there is no new behaviour to test, and a build plus the existing slide-up behaviour is enough.